Code that needs a global context calls `AppContext` through several different accessors: `getApplicationContext`, `getAppContext`, `getCurrentContext` and `get`. This makes it hard to tell which one to use or whether they act the same. Every caller should go through `AppContext.getContext()` so there is one consistent entry point.

In this dialog the cover size comes from `DensityUtils.getScreenWidth` minus 70dp converted with `DensityUtils.dpToPx`. Both calls get their context from `AppContext.getApplicationContext()`. Neighbouring classes do the same work through `getAppContext()`, `getCurrentContext()` or `get()`, and `getContext()` is already used in at least one spot. A reader can't see whether these differ. `ChargeCouponTipDialog` has a comment saying its `dpToPx` helper relies on the application context. If `getContext()` returns something else, such as a current or activity context, then screen width or density could change. I probably need to confirm that it returns the application context before I switch over. I'm taking the one accessor that already exists rather than adding a new one.

The fix is to replace each accessor with `getContext()` everywhere, including the dialogs, adapters, pop-ups and title views that change with this one, and anywhere else in the project. After that, the old accessors can be checked for remaining callers. A test should check that the computed cover height is unchanged, for example a 1080px-wide screen at density 3 should still give 870px of width and a height of 1101.